The sex-selection dialog on the edit-profile screen does not come up at the intended size at the bottom of the screen. Its dimensions are not based on the actual display. It should fill nearly the full screen width and be anchored at the bottom, consistently across devices.

In showSexDialog a fresh DisplayMetrics is created but never filled from the display, so heightPixels and widthPixels are still zero. The layout call therefore passes -1 and -10. -1 happens to equal MATCH_PARENT, and -10 is not a meaningful layout value. On top of that, the arguments are in the wrong order: setLayout takes width first, then height, but the code passes height first. So even with real metrics the dialog would be sized wrongly.

I'll populate dm from getWindowManager().getDefaultDisplay().getMetrics(dm) right after creating it. Then I'll pass width minus 10 as the width and height minus 1 as the height. Gravity stays BOTTOM, and the later setAttributes(params) call is kept. That call might overwrite the layout size, since params is read before setLayout, and I still need to check that. A check should confirm that the dialog appears at the bottom with nearly full width, in both portrait and landscape.